There is no single place that produces the BIP39 label map for a mnemonic. I want a helper that returns it from a language and a word list. It should hold the word count and the entropy as lower-case hex, matching Bip39EntryProcessor.parse, so the two paths agree.

AesUtils already builds field maps and encodes entries, such as the OTP encoding joined with 0x00 separators. For BIP39, the label map that Bip39EntryProcessor.parse gives back is not something a caller can build directly from a mnemonic. I want a static helper that takes a language and the words, turns them into entropy through Bip39Languages.toEntropy, and returns a map. The map's type comes from MapUtils.mapOf("type", "BIP39"), with "size" set to the word count and "seed" set to the entropy as hex. The helper does no validation of its own. An invalid mnemonic should fail with the IllegalArgumentException from toEntropy, and I will state that in the javadoc.

The hex has to be lower-case and two digits per byte, so I mask each byte with 255 and format it with %02x. Even without the mask, negative bytes would come out right, since %x formats a Byte as unsigned. A test should take a known 12-word and 24-word mnemonic and compare the map with what parse returns. It should check leading-zero bytes, and check that an invalid checksum throws. I should also confirm whether parse includes "type" in its map.